Several screen tests (game, pause dialog, help, high score, main menu) each check that the volume keys set the music volume, and each repeats the same lookup of the audio service, reads the stream volume and maximum, presses the key and works out the expected share. The arithmetic is copied everywhere and sometimes hard-coded. The expectation should come from one shared place so every test predicts it the same way.

Most volume tests currently get the AudioManager from host.top(), read getStreamMaxVolume and getStreamVolume for STREAM_MUSIC, press the key through host.key, and then expect (volume ± 1) / max in Sound.mStreamMusicVolume. In this game test, the stream volume is read again before the second key press. HelpTest skips that and hard-codes 9f and 10f over the maximum, and MainMenuTest first sets the stream to 5. These copies can drift apart, and each test carries imports it only needs for this. The natural home is Host, which already adjusts the music stream in a helper. I'll give it a method that reads the stream volume before pressing, adds one step for KEYCODE_VOLUME_UP and subtracts one otherwise, divides by the maximum as a float, presses the key and returns that prediction.

Reading the volume just before each press matters, because the system applies the key too. A prediction made before the first press would be wrong for the second one. Returning the value instead of asserting inside Host lets each test compare it against whatever it cares about. Here that is Sound.mStreamMusicVolume and the left volume of the first radio player's shadow. In MainMenuTest it is also menuVolume(). I don't clamp at 0 or the maximum, because the old formulas didn't either. With the helper in place, the Context and AudioManager imports can go from the tests.